FileRead32's main() takes its step count from the second line of the file and overwrites the constructor's value. Every per-step array only holds two steps, so a file with more than two steps does not fit and breaks the run. Also, if the file is missing or cannot be read, main() prints a message and still writes Sdata-j.txt from partial data. Wanted: files with more steps are read up to the two steps the arrays hold, and no output file is written when reading fails.

Right now main() reads the step count with (int)Float.parseFloat(msg.substring(0,5)) and assigns it to ntime with no bound. Every per-step array was sized for two steps, so a larger count runs past their end. The least invasive fix is to clamp ntime to 2 with Math.min. Growing the arrays to the file's count would mean re-checking every place that uses them, and that is more than I want to touch here. PointRead probably wants the same clamp against its five slots. With the clamp, later steps are simply not read. I will update the comment above the read and the method's doc to say so.

For failures, the FileNotFoundException and IOException handlers print their messages ("ファイルがありません" and "入出力エラーです"). Execution then falls through into the regrouping and the writing of Sdata-j.txt from half-filled arrays. I will add a return after each message, as FileRead probably does, and reword the doc to match. A test should cover a file declaring more than two steps: it should finish and write results for two steps. It should also check that a missing input leaves Sdata-j.txt unwritten.